The node operations in this package take their operation arguments, slot writer and remember manager as opaque types named r_2, S0_2 and x_2, and they call members with single-letter names. That makes the operations hard to read and check. Every operation should use descriptive types and member names, and behave exactly as it does now.

ReleaseOp overrides C_2's a(r, applier, s, x). It casts applier.current to ComposeNodeLifecycleCallback and calls onReuse(). Its doc comment says a ClassCastException is thrown when the current node does not implement that callback. The body never touches r, s or x. Only their parameter types refer to F.r_2, M.S0_2 and M.x_2. So I only need to swap those imports for stubs.OperationArgContainer, stubs.SlotWriter and stubs.RememberManager and update the signature to match. The cast, the call and the documented exception all stay as they are.

The override has to match C_2.a, so the rename has to land everywhere at once. InsertNodesOp moves from r.e(0) to getObject(0). RemoveNodeOp moves from v, u, i(), D(), b and p() to parent, currentGroupEnd, endGroup(), skipToGroupEnd(), groups and groupIndexToAddress(). C_2 itself probably also needs a look, along with the other operations. A test should pin down that onReuse is still called on the current node, and that a non-callback node still throws ClassCastException.